Pressing back on a screen whose fragments were pushed straight onto the activity's support fragment manager, with no back listener set to consume the press, breaks the shared fragment back handling instead of popping the fragment. The handling also seems to work against a manager that may not belong to the activity now on top. Back should pop the current screen's own fragment back stack, cope with fragments that have no matching local tag, and leave the screen in place when there is nothing left to pop. This is the normal title-bar back path, so it must not crash.

Today, once no back listener consumes the press, the singleton reads a `supportFragmentManager` field that is set elsewhere. It may be null or belong to an activity that is no longer in front. If that manager has entries, it pops one and then calls `backStack.peek()` on the local tag stack. A fragment added with `addToBackStack` directly, not through this class, leaves the support stack with an entry but the tag stack empty, so `peek` throws. Even past that, the private constructor never sets `logger`, so the later `logger.debug` call would probably hit a null. `fragment.onResume()` is called on whatever `findFragmentByTag` returns, which can be null when the earlier hide/remove walk has dropped that fragment.

My plan is to fetch the manager from `BaseActivity.getTopActivity()` on each back press, so it always matches the visible screen, and to return false when there is no top activity. I would rather do this than try to keep the field in sync from activity lifecycle hooks, which is easy to get wrong. I also assign `LoggerImpl.getInstance()` in the constructor. The tag stack becomes optional: peek only when it is non-empty, pop only under the existing `size >= 1` check plus non-empty, and call `onResume` only on a found fragment. An empty tag stack yields a null tag, which `findFragmentByTag` should simply miss, so the hide/show walk is skipped.

A test should open a real screen and clear the back listener. It then adds an untagged-stack fragment to the support manager with `addToBackStack` and clicks the title back view. It checks that the fragment is gone. A second click, with nothing left to pop, should leave the activity not finishing.